The personal-centre presenters (favorites, coupons, foot trail, profile and others) depend on contract types called simply Presenter, View and Model inside each contract, on model classes from the old model package, and on a plain add call on the subscription holder. The contracts, the model package and the subscription holder are being reorganised, so these presenters no longer line up with them. The favorites presenter needs to build against the new layout and keep the same behaviour: same requests, same paging value, same handling of results.

Today FavoritePresenter extends FavoriteContract.Presenter, takes a FavoriteContract.View in its constructor, attaches a FavoriteModel from the personal.model package, and casts model to FavoriteContract.Model before calling requestFavorites(userId, curPage) and requestFavoriteRemoval(shopCode, favoriteId). Each resulting Disposable goes into subscriptions.add. Since the contract nested types are now prefixed (FavoritePresenter, FavoriteView, FavoriteModel), the models live in personal.model2, and the subscription holder exposes addSubscription, this file has to follow. The same rename runs through the coupon, foot trail, profile, upload, action and simple-action presenters, so I handle them all the same way.

I keep the change mechanical. I update the import to model2.FavoriteModel, the base class, the constructor parameter type, the two casts and the two add calls. The null guards on view and model, the curPage pass-through and the consumer bodies stay as they are. I avoid larger reshaping, such as making the base presenter generic to drop the casts, because that would touch every contract at once and mix a structural change into a rename.

One thing I need to check is the name overlap. The imported concrete class is FavoriteModel, and so is the nested contract interface. I always qualify the interface as FavoriteContract.FavoriteModel, so new FavoriteModel() should resolve to the import. Still, I want to confirm that the base presenter does not expose a member type with that name, which would shadow the import. The same applies to the class name matching FavoriteContract.FavoritePresenter. A compile of the whole module is the real check. A test should confirm that requestFavorites receives curPage unchanged and that both subscriptions are registered and disposed when the presenter detaches.